The centers map, the centers list and the booking details screen check and request runtime permissions through a helper type that sits under an androidx widget package and whose methods have one-letter names such as l(), j() and w(). Nothing at the call sites tells a reader which call means location and which means calendar, or what a request hands back. We want that helper to be app code, living in the booking package, with methods named for what they check and request. Behaviour must stay the same, so these screens become readable and safe to change.

Today CentersMapController takes a w_2 as lifecycleHelper. In the constructor, if l() is false, it builds a PermissionResultConsumer around an ActivityLauncher and stores the Disposable from w(...) so onViewHidden can dispose it. After the map arrives, l() decides whether googleMap.d(true) is called. startLocationUpdates uses it to decide whether to remove the old callback and start a new client. enableMyLocation uses it together with a non-null googleMap. From these call sites, l() clearly means "location is granted" and w() means "ask for location". In BookingDetailsActivity, j() guards the calendar add and remove, so it is the calendar check. That meaning lives only in the reader's head, and the class sits under androidx.appcompat.widget even though it belongs to the app.

I could leave the type alone and wrap l() and w() in private, well-named methods inside each caller. But three screens share it, so I'd be writing the same wrappers three times and the odd type would stay. Instead I'll put one helper in app.booking that holds the CALENDAR and LOCATION permission arrays and offers isLocationGranted, requestLocation, isCalendarGranted and requestCalendar. The field here keeps the name lifecycleHelper, and the old comments that still say l() can be fixed separately. That keeps this step to a type-and-call rename.

The behaviour to get right is that a check is true only when every permission in the group is granted, so coarse and fine location both count. A request must still give the consumer a single Permission, the way PermissionResultConsumer expects. That Permission is granted only if all parts are granted, and it asks for a rationale if any part does. requestLocation must still return the Disposable that the controller and CentersListActivity keep for disposal.

CentersListActivity and BookingDetailsActivity construct the new helper and switch to the new method names. Whatever builds CentersMapController probably passes one of those fields through, and that still needs a look. Tests should check three things. The combining step should report denied when any part is denied and report a rationale when any part asks for one. The controller should not request again when location is already granted. And the stored Disposable should come from requestLocation.